The Lego form views and the LegoPage interface have their state methods named backwards. onCreate writes a view's value into the Bundle, and onSaveInstanceState reads it back and restores it. That is the reverse of what the Android names suggest. It invites wrong calls and needs "despite the name" comments. The names should say what each method actually does.

Right now LegoLoanView.onCreate puts readValue() into outState under getKey(). Its onSaveInstanceState takes a LegoLoanValueModel out of savedState and calls setValue. Both follow the same pattern as the other views. The fix I reach for first is to keep the Android names and swap the method bodies, but that would quietly change what every caller gets. Renaming instead to saveState and restoreState keeps each body as it is and makes the direction obvious. The Android-looking names go away, so nobody can confuse them with real lifecycle callbacks.

This is a signature rename, so everything has to move together. That covers the LegoPage interface, the empty defaults in LegoBaseView, LegoGroupView's loops over its children, and every subclass, including LegoLoanView's super calls. If one override is missed, it probably fails to compile, which is useful. Callers in activities or fragments that invoke these methods probably need the same rename and still need a look. A test should check that saveState followed by restoreState brings back the same loan value under the view's key.